Loading the list of Trustly bank accounts does not work in the built widget. The bank-list kind of SessionActionContinuation is only available in the separate file that holds the kinds whose use cases are not yet built, so the built code throws UnsupportedOperationException for it. Trustly payment methods should load in the build with the same behaviour as before. The environment is read on every request, and a failed or malformed response keeps the previously published list. Starting a Trustly session should become available in the same way.

This file holds the SessionActionContinuation kinds that cannot compile yet: kind 0 fetches Trustly banks, kind 1 refreshes the user from a token, and everything else signs out the wallet. fetchTrustlyBanks depends on WalletSettingsUseCase's dataStore.d(), ValnetiaApi.json, N.e() for the environment, and an ApiRequest built with method and headers. The built code uses different pieces: a sessionPipe that hands out a valid token, LazyHolder.json, requireWidget(), and ApiRequest parameters named httpMethod and authorization. The function cannot simply be switched on. It has to be rewritten against those pieces and take a use case that carries both the token pipe and the dao, probably DaoCoreUseCase.

I will move kind 0 into the built SessionActionContinuation and delete it here rather than keep two copies, which would drift apart. This file's dispatch then covers only kinds 1 and 2. Its header comment needs to say so, and the TrustlyBankSession, TrustlyBankSessionEntity and decodeFromString imports become unused. In the built file, kind 0 must be dispatched before the UnsupportedOperationException fallback, and that file's comment listing the remaining unbuilt kinds should drop Trustly banks. initTrustlySession in PaymentFlowCoroutine needs the same treatment. It reads the invoice from the core store's transaction and writes the session to the dao, and its kind 7 dispatch goes away in the unbuilt copy.

The ordering in fetchTrustlyBanks must survive the move. The environment is read inside each call, so a switch applies to the next request. Decoding happens before the shared StateFlow is written, so a malformed body throws and leaves the old list in place. A test should check three things: a successful response publishes the mapped sessions and returns them, an undecodable body throws while the previous bank list stays unchanged, and the request URL follows the currently configured environment.